The assistance categories repository factory no longer compiles against the shared data-source factory. Its `initWithBaseUrl` and `initForEndpoint` calls still use the old parameter name for the endpoint. The factory needs to build its data source again with the self-care endpoint, so that assistance categories load.

The factory builds the categories data source in one of two ways. It first tries `dataSourceFactory.initWithBaseUrl` with the configured base URL. If that yields null, it falls back to `initForEndpoint`. Both calls pass `ServiceEndpoint.URL_ASSISTANCE_SELFCARE` through a named argument `urlPrefix`. The shared factory's parameter is now called `service`, so the named arguments no longer resolve. Other callers are being aligned the same way: the contact factory, repositories overriding `buildCacheKey`, and `fetchAndTransform` taking `cacheKey` and `transformToEntityLambda`.

I keep named arguments and simply rename them to `service`. I don't switch to positional arguments, because names make the call clearer and guard against parameter reordering. The endpoint value, the base-URL-or-fallback order and the repository construction all stay unchanged. A test should check two things. With a base URL, the data source targets the self-care endpoint. Without one, the `initForEndpoint` fallback is used with the same endpoint.